Several methods in the payments model implement or override interface methods but do not carry the override annotation, and the same gap exists in other models, views, presenters and the application class. Without it, a renamed or changed interface method can leave an orphan implementation that still compiles. The wanted outcome is consistent override marking, with no change in behaviour.

In the payments model, processRequest, whenAdditionalWarrantyDataRequest and whenAdditionalPolicyNumberDataRequest are probably declared in IPaymentsModel or in AbstractPaymentsModel, yet they carry no @Override, unlike some neighbouring methods. The compiler therefore cannot tell me if a signature drifts away from the declaration. The two when-methods register handlers through the same lazily loaded class field. If one of them ever stopped matching its interface method, nothing would flag it.

The fix is to annotate only. It is a compile-time check, so runtime behaviour stays the same. For each method I first confirm that a supertype really declares it. Otherwise the build breaks, which is actually the point of doing this. I apply the same treatment across the related classes in this sweep so the style stays consistent. No new test is needed. A successful compile of the whole project is the real check, and the existing tests should pass unchanged.